When the FCM token is refreshed while a register call is still pending, that call's 45-second timeout or late callback can still overwrite the status, for example with a timeout. An old failure message also stays set after a good token arrives. A refreshed token should leave a clean "ready" state that stale register attempts cannot undo.

Right now `refreshed` only sets `token` and `tokenStatus = "ready"`. The register path posts a timeout on `BallCallCore.handler` after 45 s. Its comment says the status becomes TOKEN_REQUEST_TIMEOUT only if no newer register call has started, so that guard is probably a check against `registrationGeneration`. A refresh never moves that counter. So a register call that was already in flight can still time out, or fail late, and push the status back away from "ready" even though we hold a valid token. `tokenFailure` also keeps describing an error that no longer applies.

The simplest fix reuses the existing generation mechanism. `refreshed` increments `registrationGeneration` and clears `tokenFailure`, so the pending timeout and callbacks see they are superseded. I could add a separate "refreshed" flag, but that would need its own checks in every callback path. Since the handler runnable and the Firebase callbacks probably run on other threads, I also mark `registrationGeneration` as @Volatile, like its neighbours. The timeout comment changes to mention refreshes.

A test should start a register call, call `refreshed` before the 45 s runs out, and then advance the clock. The status should stay "ready" with an empty failure. I still need to confirm that every late callback path checks the generation, not just the timeout.